When a recipe server sends back something the app cannot read, the recipe screens get stuck. This happens in the English and Urdu recipe lists and in the recipe detail screens. One example is a category id that is a word where a number is expected. The loading dialog stays open, and the user is left with a spinner that never goes away. An answer that does not parse should end the same way a server error does: the dialog closes and the screen shows nothing rather than hanging. The content rules tests should cover this next to the existing dua and SMS cases.

The four recipe fragments each parse the server's JSON inside a try block: RecipesFragment, RecipesUrduFragment, RecipesDetailFragment and RecipesDetailUrduFragment. Their catch clause is empty. If the answer throws while it is being read, for example because "CategoryID" holds "Iftar" where a number is read, the exception is swallowed. No success path runs, and no error path runs. The loading dialog is probably only dismissed in those two paths, so it stays up forever. The dua and SMS screens have apparently already been made to treat an unparseable answer like an error, and the recipes were left behind.

The least surprising fix is to call each fragment's existing errorResponse from the empty catch, passing 0 and the exception's message. Those fragments already have that method for failed requests. Reusing it means the dialog closes in exactly the same way it does for a server error, and I don't invent a second dismissal route that could drift from the first. I could dismiss the dialog directly in the catch instead. But errorResponse probably does more than close the dialog, and keeping one place that decides what "failed" looks like is worth more. All four fragments need the same edit, because the list and the detail, in both languages, each parse on their own.

The test drives the real flow. It points Constants.rl and Constants.rl_Urdu at a local server that answers with a word in the category id. Then it opens Iftar and chooses the first language item, then Sehri and chooses the second. Each time it checks that the loading dialog closes and that latestnews has no rows. For the detail screen, the test keeps the list on the content server and points CatRecipeDetail at the bad server, then taps the "Pakoras" row. It then checks that the dialog closes and detailDesc is empty. The class comment is updated to mention recipe answers alongside dua and SMS.